The roll-graph list field in the report activities, Report_B_pp among them, is spelled reporGraph_roll. Its siblings are reportGraph_item and reportGraph_bag. The misspelling makes the field hard to search for and easy to mistype. Rename it to reportGraph_roll consistently in every report activity, with no change in behaviour.

In Report_B_pp the field reporGraph_roll holds Report_graph_Roll rows. Each row is built from the JSON response with setters such as setPTarryroll and setRTarryroll, then appended to the list. Further down, an iterator walks the list to fill spnList and typeListName. The declaration sits right next to reportGraph_item and reportGraph_bag, and only this one drops the "t". The same misspelled field is declared in Report_Transport_pp, Report_P2_pp, Report_LC_pp, Report_out_summary_pp, Report_tarry_summary_pp, Report_EMS_pp and probably others. I want the name uniform so one search finds every graph list.

This is a pure rename. In this file the declaration, the add call and the iterator all have to change together. In the other activities the comments that mention the old name, in Report_tarry_summary_pp and Report_EMS_pp, also need updating, or they will point at a name that no longer exists. I'll rename field by field rather than with a blind text replace, and then grep for any leftover reporGraph_roll across the project. The field is declared per activity and reached only through that activity's own references, so a successful build is the main check. A test would only need to confirm that the roll graph still fills from the same JSON.